The teacher review screen has three faults. It accepts a comment made only of spaces even though the trimmed text is what gets sent. If the order details never loaded, or have not arrived yet, submitting goes ahead with no order data and probably crashes. Each video picked for a preview thumbnail also leaves its retriever open. The screen should reject blank comments, refuse to submit until the order is known, and free the retriever once the preview frame is taken.

Today the comment check compares etPjjs's raw text with "", so a comment of only spaces passes. The text that actually gets sent is the trimmed one, which would be empty. I'll trim before the emptiness check, the same way the course and school screens are being fixed. Further down, the submit handler builds a PostPingjiaJson and draws on addpingjson. That field stays null until getdata's reply arrives, and stays null for good if the request failed. A quick tap, or a failed fetch, therefore leads to a null dereference. I'll add a guard after the last rating check that shows "未获取到订单信息" and returns. I'm not disabling the button until data arrives, because that would need another UI state and still wouldn't cover a failed fetch on its own.

For the video preview, the MediaMetadataRetriever is never released. I'll release it right after getFrameAtTime and wrap the call in try/catch so a failed release can't break the preview. A test should tap submit with the order fetch unanswered or failed and check that the toast appears and that nothing is posted. Whitespace-only comments should be rejected too.